The camera and intercom screens, and some others such as the logs screen, still explicitly cast every view lookup result in their view-setup code, for example casting to ImageButton, ListView or SarahTextView. The SDK now returns the right type from the lookup on its own, so these casts are redundant. They add noise, draw redundant-cast warnings, and make the setup code harder to scan. I'd like the setup code in the tablet intercom fragment and its sibling fragments to read cleanly without those casts, with no change to how any screen behaves.

Right now IntercomTabletFragment's onCreateView looks up each view with view.findViewById and immediately casts the result. It does this for videoContainer (RelativeLayout), mobotixView (MxPEGPlayView), the back, recordings, light, IR light, mic and activate ImageButtons, listView, micVolume and slideLockView. The cast is repeated for the door-unlocked label inside the slide handler, and for the title SarahTextView in the method that switches deviceId and reloads the device. IntercomDetailsFragment, SurveillanceDetailsFragment and LogsFragment follow the same pattern.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each explicit cast redundant, which is why the IDE and lint flag them. Nothing here is a functional bug. It is cleanup, and I want it done consistently across the fragments that share this setup style instead of leaving one file half-converted.

The approach is simply to drop the cast wherever the result goes straight into a typed local or field. The compiler then infers the type from the declaration: a local declared as ImageButton or SarahTextView, or fields like btnLight, micVolume or slideLockView, whose declared types live in this class or in CameraFragment. I'm not adding a helper that wraps the lookup, and I'm not switching to view binding. Both would be larger changes to the same lines with no benefit for this task, and the generic lookup already gives exactly the typing a helper would. The doorUnlockedPopup lookup is already an uncast View, as is videoContainer in SurveillanceDetailsFragment, so those already follow the target style.

Now the edge cases. Inference only works when there is a target type. Any spot where the lookup result is used directly, as a method receiver or as an argument to an overload, would need its cast kept or the result assigned first. Every site I'm touching here is a plain assignment, so that doesn't come up. I also need to watch for fields whose declared type differs from the old cast. videoContainer is cast to RelativeLayout in the tablet fragment and to SarahKeepAspectLayout in the details fragment, so the field's declared type decides what gets inferred. That needs a quick look in CameraFragment to confirm the field's type and that the code still compiles against it. Runtime behaviour doesn't change. A wrong widget type in a layout still surfaces as a ClassCastException at the assignment, the same as with an explicit cast.

The same mechanical edit applies to the other fragments that use this pattern. That includes the SarahButton fields in IntercomDetailsFragment, the tabs, pager, drawer and video views in SurveillanceDetailsFragment, and the list item title in the LogsFragment adapter. Other files with the same casts probably deserve the same treatment so the codebase reads uniformly. Afterwards I'll check that the now-unneeded imports aren't left behind if a type was referenced only in a cast. In this file, though, SarahTextView and ImageButton are still used as declared local types.

There is no new behaviour to test, so the check is that everything still compiles and that no redundant-cast warnings remain in these files. It's still worth opening the tablet intercom screen, the intercom details screen, surveillance details in both orientations, and the logs list. That confirms each lookup still resolves to the expected widget type, especially where a field's declared type might not match the layout.